The server-request helper is reached through several different names across the app's background tasks (send, execute, fetch, sendRequest), and it also lives in a different package than we want. Every task should call the helper one consistent way, from the package we intend to keep.

Right now WorkshopKeyTask imports ServerRequest from com.garvalix.okserwis.net and calls ServerRequest.send with the application context and the takeover URL built from takeOverUrl, userId and "&key=" plus the key. Other tasks reach the same helper through execute, fetch or sendRequest. Each of them passes a context and a URL string and gets back a response string. Having four names for one operation makes callers harder to read and to search. The import has to point to the network package instead of net.

I am settling on one name, request, and updating every caller in the same pass rather than leaving aliases. Aliases would keep the inconsistency alive. Here that means changing the import and the call. The JSON parsing and the keyboard hiding after the call stay untouched.

Any caller I miss will fail to compile, so the build itself confirms I caught them all. A test should pin down that the URL handed to request is exactly takeOverUrl + userId + "&key=" + key.